The TrackingEvent constructor argument `id` is misleading: the value is the event name that gets sent to analytics, not an identifier. The constructor argument should be called `eventName`, and every tracking definition, including the gift events, should use it so the code stays clear and compiles.

GiftTrackingEvents builds each gift event (giftOpened, voucher activation and deactivation, the basic game won and lost events, and so on) by calling TrackingEvent with a named argument `id` that holds a kebab-case string such as "gift-opened". Those strings read as event names rather than identifiers. The `id` label therefore suggests a uniqueness or lookup role the value probably doesn't have. Renaming the constructor parameter in core.tracking to `eventName` is the goal, and because these call sites use named arguments, every one of them breaks until it is renamed too.

In this object the fix is only the argument label. The string values stay exactly as they are, so whatever receives them downstream sees the same names. Switching to positional arguments would also compile, but it drops the self-documenting label, so I'm keeping named arguments. Other objects that define TrackingEvents, and any code that reads the `id` property, probably need the same rename and still need a look. The compiler will find them. A test could check that giftOpened.eventName is still "gift-opened".